After a successful gesture login, the force-login dialog ignores the tenant and account the fragment was opened with. It falls back to a default tenant and the stored session account. When a caller hands in a specific tenant and account, the gesture login should sign in to that tenant with that account. Otherwise it should keep using the saved tenant and session account.

Right now onGestureResult picks tenantCode from defaultTenant when that is set, and otherwise from the "tenantCode" preference. In the type 4 branch (login_mode 0 or 4) it always passes userSession.account_code. The fragment also holds `tenant` and `account` fields, which are probably filled from arguments when another screen opens it for a chosen tenant. Those fields are never used here, so the dialog can log in to the wrong tenant or as the wrong account.

I'll key both choices on `tenant`. When it is empty, I keep the preference tenant and the session account code. When it is set, I use `tenant` and `account` as given. I tie the account to `tenant` rather than to `account` being empty so the pair stays consistent, and I still need to check that callers always set both together. The type 1 phone branch is left on the session phone. The javadoc should say this. A test should cover both paths and confirm the defaultTenant fallback no longer applies.